In the presentation block view, getParent() results from a paragraph and from a model are still cast to WmiCompositeModel. These casts add noise and may draw redundant-cast warnings. The parent lookups should read plainly, with no change in behaviour for first-paragraph detection or output-region checks.

Right now WmiPresentationBlockView casts getParent() to WmiCompositeModel in two places: once to get the paragraph's parent for the indexOf check that sets firstParagraph, and once to get the model's parent before testing whether it is a WmiOutputRegionModel that is not an error. I'm changing getParent() elsewhere so its declared return type is WmiCompositeModel, probably at the model base class, which makes both casts redundant. I'm dropping them here and not changing the local variable types, because the variables are already WmiCompositeModel and the code that uses them stays as it is.

Both paths keep their null handling: the null check before indexOf stays, and instanceof is false for null anyway. The change compiles only if getParent() really returns WmiCompositeModel on the types of paragraph and model, so that signature, and any overrides, still need checking. Behaviour should not change. A test that covers first-paragraph detection and the non-error output-region case should pass unchanged.